IntentResultContract refers to ActivityResultContract without importing it, and it returns a local IntentResult type rather than the standard AndroidX ActivityResult. The contract should build cleanly and hand callers the standard ActivityResult, so it works with the usual result APIs. The result code must still be kept even when no intent data comes back.

Today IntentResultContract extends ActivityResultContract<Intent, IntentResult>, but the file imports only Context and Intent. ActivityResultContract is never resolved unless something else in the package provides it. parseResult wraps the result code and the optional intent in IntentResult. That type seems to duplicate androidx.activity.result.ActivityResult, which already holds exactly that pair. Other files in this change are moving to the real AndroidX and Compose types as well, such as MutableState and Composer.

I import both ActivityResultContract and ActivityResult and make ActivityResult the output type. I could keep IntentResult and only add the missing import, but then callers would get a non-standard type for no clear gain. The documented behaviour stays the same: the intent is launched as is, and a null intent still gives a result that carries the resultCode. Callers that read IntentResult probably need updating, and IntentResult itself may become unused. A test should check that parseResult with a null intent keeps the code and has null data.